On the certificates screen, the app bar elevation is meant to follow how far the certificate list is scrolled, but it is driven by a window-wide scroll notification rather than the list's own scrolling. The elevation should update exactly when the list scrolls, and the listener should be tied to the list itself rather than the view tree.

Today CertificatesFragment registers a ViewTreeObserver.OnScrollChangedListener on recyclerView's viewTreeObserver and, on each callback, passes recyclerView.computeVerticalScrollOffset() to appBarLayout.animateActionBarElevation. That observer belongs to the whole view tree, so it fires for scroll changes anywhere in the window, not just this list. It is also never removed, so the anonymous object, which captures the fragment's views, can outlive the fragment's view. It is also unclear whether RecyclerView's own scrolling reliably triggers that observer at all, so the elevation might lag or not update.

I'll switch to RecyclerView.addOnScrollListener and override onScrolled, using the rv parameter's computeVerticalScrollOffset. That callback is scoped to this RecyclerView and lives and dies with it, so no manual removal is needed. onScrolled also fires with zero deltas after layout changes, which helps the elevation settle correctly when the list first loads. The ViewTreeObserver import goes and RecyclerView comes in. A test should scroll the list and check the elevation goes up, then scroll back to the top and check it returns to its resting value.